In the reserved-games list, a row whose game has no tags keeps whatever tag text the recycled row showed before. The time/tag text is stale and belongs to another game. A game with no tags should show empty text there instead.

In bindData, MyReserveGamesHolder sets binding.timeText from tagList. One tag gives that tag's text. Two or more give the first two joined as "A | B". The `when` has no branch for an empty list, and the comment says outright that an empty tagList leaves timeText unchanged. Holders are probably reused by a RecyclerView adapter. If so, a view that last showed a tagged game keeps its old text when rebound to a tagless one. The fix is an `else` branch that sets timeText to an empty string, so every bind writes the field.

Clearing the text fits better than hiding the view. Visibility is never touched here, and changing it could shift the layout. The comment must now say that an empty list clears timeText. A test should bind a two-tag result and then an empty one on the same holder, and check that timeText is empty. The single-tag and "A | B" cases must still pass.